The catalog offers test for the group item list (type 4, id 3) is flaky. Depending on timing, the refresh can be taken for the held request, or the failed second page can be asked for again while it still fails. The test should pass reliably and still prove the empty second page gets fetched.

Right now the test builds the screen and clicks "刷新" straight away. The Gate holds only the first matching request, picked by a getAndSet on holding. If the app's own request has not reached the server before the click, the refresh's request is the one held. Then the rows and the failed page come out in a different order than the test expects. So before clicking I need to wait until the held request has actually arrived. I'll give the Gate a latch that counts down when it starts holding, plus an awaitHeld method with a 20-second assert, and share it with the item list test in the catalog test.

The second race is about gate.failing. It is cleared only after releaseAndSettle. But letting the held reply in can rebind the rows, and a rebind of the last row asks for the failed page again while it still fails. I'll clear failing before the release. The countdown tick is then only the latest point for the retry, not the only trigger, and the comment should say so. The test keeps pinning down three rows with the first title, an empty "[]" second page, and no request for page=3.